The news screen, and the news fragment that mirrors it, build their tabs in a roundabout way. They first copy the names in cpnameList into a temporary list and then loop a second time to add the tabs. They also keep single-use locals, such as a stored tab position and a response variable declared as null outside its try block. I want this code made shorter and easier to read. Behaviour must not change: the same tabs in the same order, the same category code picked for each tab, and the same loading and error paths.

Right now initDate copies every entry of cpnameList into a new ArrayList called titles, then loops over titles to add one tab per name. The intermediate list does nothing, so I can loop over cpnameList once and pass each name to setText. The tab order stays the same. In onTabSelected, the value of tab.getPosition() goes into a local called postion and is used once, so I can index cpcodeList with the call directly. The existing comment still applies. A position past the end of cpcodeList throws, just as before. That happens when the code array is shorter than the names array. I am only tidying the code, so I leave that risk as it is.

In both background loaders, newsBean is declared as null before the try, assigned inside it, and only read inside it. Declaring it at the point of assignment narrows its scope without changing flow. A null response or a thrown exception still ends in the catch block. Any result other than "100" still posts no data.

NewsFragment has the same tab-building loop and position local, so it gets the same simplification. Similar leftovers in OpenCodeActivity get tidied in the same spirit: a decoration local used once, a bean declared null ahead of its try, and redundant casts on holder.getView. Those casts can only go if getView is generic; I still need to check that.

A test should pin down that the tab count and labels equal cpnameList in order, and that selecting tab i sets cpcode to cpcodeList[i].